The NavSection tab objects have names that don't match what they show. SummaryTab is the "Home" tab, ErrorTab is "VAT", StatusTab is "Agent", DetailsTab is "Test Settings" and CalculationsTab is "Income Tax". Rename each one after its label so code that refers to tabs is readable, without changing behaviour.

In InvitationService, selectedTabState starts on NavSection.SummaryTab. tabItemsState is seeded with listOf(NavSection.SummaryTab) until the first combine of activeAccount() and niReturnsState emits. Those names mislead readers. The labels and toString values ("Home", "Vat", "Agent", "TestSettings", "IncomeTax") already say what each tab is, so the object names should follow them: HomeTab, VatTab, AgentTab, TestSettingsTab and IncomeTaxTab. I am renaming rather than adding aliases. The tab set is a closed sealed interface, and keeping two names for one tab would keep the confusion.

Both labels and toString strings stay as they are, so displayed text and any string-based use are unaffected. In this file only the initial selection and the stateIn seed change. Every other reference also needs updating: navSections, TabRow's leading-icon check, the when in TabsPanelContent, and the VAT action in buildRows. Any tests that name the old objects need updating too. A test should check that the service starts with HomeTab selected and with a tab list of just HomeTab before data arrives.